The page-state callbacks on the presenters' views are named onStart2, onRefresh2 and onStop2. The names do not say whether they show a loading, content or error page. Presenters calling them are hard to read and easy to wire up wrongly. They should be called by names that state plainly which page each shows.

In InviteDetailPresenter.initData, the presenter calls onStart2 before the request when the view is not active. On success it calls onRefresh2 after setData. In onError, the message "内容为空" is treated as an empty list: it sets empty data and calls onRefresh2 when inactive. Any other error calls onStop2. The numbered names come from the base view, so the fix belongs there. I am renaming to showLoadingPage, showContentPage and showErrorPage, with every call site following. Aliasing the old names would leave the confusion in place. Every presenter must change together or the build breaks, and the base view and its implementations still need a look.

This is a pure rename. The isActive guards, the call order and the empty-content branch stay as they are. The "内容为空" case should still show the content page, not the error page. Tests should pin that each outcome reaches the same page state as before. One comment in DailyTaskPresenter names the callback and needs updating too.